The web-page bridge handlers, including the one that answers a page's player-info request, still use the old bridge handler container type and the old singleton access to the player manager. They need to follow the reworked bridge and player APIs so pages can still query and control playback.

Right now PlayerInfoHandler takes a JsBridge.BridgeHandlers in its constructor and stores it in a final field. In handleResult it gets the current AudioTask through PlayerManager.INSTANCE.getCurrentItem(), then builds a DataResult that always wraps a PlaybackInfo. Both the bridge container type and the player access are changing. The handler now receives JsBridge.JsApi, and the active player is reached through PlayerManager.currentPlayer instead of a global INSTANCE.

I could put an adapter or alias back in place of the old type. That would leave two names for one concept, though. So I am updating every handler the same way, and I keep the field name bridgeHandlers to limit churn. The sibling handlers need the same constructor and field change. CheckPlaylist, AddEpisode and AddEpisodes also move to currentPlayer, LoginCheck switches to LoginProcessorManager.getInstance(), and OpenWebUrl reads the context through the renamed bridge field. Whoever constructs these handlers probably needs updating as well.

I still need to check whether currentPlayer can be null, or have no current item, when a page asks. A test should pin down two things: the handler builds from a JsApi, and getPlayerInfo returns a PlaybackInfo taken from the current player's item.